The cp-space click listener in the user module does not build from source. It refers to the module's resource identifiers and dialog style through the names `R$id` and `R$style`. Ordinary Java and Kotlin code does not refer to nested resource classes that way, so the compiler cannot resolve those references and the module fails to compile. I want the listener to use the module's generated resource class in the normal way, so that it compiles. The tap behaviour for the store arrow, the cp background and both avatars must stay exactly as it is.

The listener gets the clicked view's id and checks it in an if/else chain. It compares the id against four resource ids: `ac_user_center_item_cp_store_arrow_tv`, `ac_user_center_item_cp_space_cp_bg`, `ac_user_center_item_cp_space_cp_user_riv` and `ac_user_center_item_cp_space_user_riv`. Each branch does something different. One navigates to the store with page index 3. One opens a `CpLevelCardDescriptionDialogBuilder` dialog created with the `Custom00F_Style1` style, or hands a URL to `LinkManager`. The two avatar branches load full user info through `UserApi.getUserFullInfo`. All of this logic is correct. The only problem is how the resource symbols are named.

The file imports `com.cynenex.user.R$id` and `com.cynenex.user.R$style` as if they were top-level classes. The build tools generate `id` and `style` as nested classes inside `R`. Source code has to reach them as `R.id` and `R.style` by importing `R` itself. A `$` name only exists in the compiled class file, so the compiler does not find these imports and every use of them fails.

The fix is to import `com.cynenex.user.R` and write `R.id.…` and `R.style.Custom00F_Style1` wherever the `$` forms appear now. The other option would be to import the nested classes directly as `com.cynenex.user.R.id` and `com.cynenex.user.R.style` and keep bare `id.` prefixes. I don't want that, because a bare `id` or `style` in this file is easy to misread. Both existing import lines turn into the same `R` import. Java quietly ignores a repeated identical single-type import, so this does not affect compilation, and it can be tidied up later.

There is one subtle point about the comparison form. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on `viewId` would not compile. The existing if/else chain works whether the fields are final or not, so I keep it and change only the symbol names. Since every branch still compares against the same named id and passes the same style to `create`, the runtime values and the branch order stay the same.

The comment on the cp background branch says the row is assumed to be a `UserCenterRelation` and that any other item type with that view id would throw a `ClassCastException`. I am not touching that assumption here, because it is separate from the naming problem. The avatar branches cast the same way. The `UserCenterNewFragment$userCenterAdapter$2…$toUserCenter$default$1` reference has a `$` in its name too, but it is imported and constructed like an ordinary class. Whether that compiles from source is unclear and still needs a separate look. Other files in the module probably use the same `R$id`/`R$style` pattern and need the same rename so the module builds as a whole. I should search for those references rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test on the listener should simulate a child click for each of the four view ids and confirm the right path runs. The store arrow should navigate with `vochat_store_page_index` set to 3. The cp background should open the level-card dialog or the link, depending on its condition. Each avatar should request full user info for the expected uid. An id that matches none of the branches should do nothing.